In RankForm, two private int fields have names that mislead readers. The one called `cursor` is not a selection cursor at all. It is an animation frame counter that steps once per render for sprite layers 4 and 5. The one called `highlight` is really a staff index picked at random from a candidate list and passed to `drawCharacter`. Anyone maintaining this screen gets misled by both names. Rename them to say what they hold, and leave behaviour unchanged.

The field `cursor` is read as the frame argument when layers 4 and 5 of `view` are drawn at y 158. After each draw it is advanced with `(cursor + 1) % view.sprites[4].getFrameCount()`. It never responds to input, so it works purely as an animation counter, and `animFrame` says that. The field `highlight` starts at -1 and stays -1 when there are no candidates. Otherwise it takes a value chosen at random from `candidates`. The render path passes it to `data.drawCharacter` as the staff argument. Calling it `staffIndex` matches that use, and the existing comment already calls it "one randomly chosen staff index".

I considered moving the animation counter into a local or deriving it from `tick`. I'm not doing that. The value has to persist across renders and wraps by layer 4's frame count, while `tick` is used separately with `frameFor`. Changing how it is computed would change timing, so this stays a pure rename. The -1 sentinel for "no candidate" also stays as it is.

Both fields are private, so the rename stays inside this class. Still, I'll grep for leftover references, including any reflection or string use, to be sure nothing outside depends on the names. There is no logic change to test. A render check should still show the layer 4 and 5 animation cycling, and the character card should appear with the same randomly chosen staff, or be skipped when the record name equals the default.